The trash screen fragment does not build against the types the rest of the app actually uses. Its back-press handling, database access, activity host, Kotlin runtime helpers and lazy holder all point at the wrong classes. Its lifecycle overrides also set the `mCalled` flag directly instead of running the base `Fragment` implementation, so that base work is skipped. The trash list needs to compile again and behave like the other screens that are being corrected the same way. Back presses must be handled and released cleanly, and trashed notes must still appear in two vertical staggered columns.

Today the fragment refers to classes that do not line up with the rest of the project. The back dispatcher is typed as `backpress.BackDispatcher`. The local callback in `onDestroyView` is typed as `BackCallback`, but the field is assigned a `BackPressedHandler` in the view-creation path. `Intrinsics` comes from a `jvm` package, `Lazy` from a `lazy` package, and `HostActivity` from a `host` package. The DAO's database is typed as `Database`, and its change tracking is reached through `invalidationTracker.createLiveData`. None of these match what the sibling fragments are moving to: `CalendarFragment`, `AppearanceSettingNavigation` and `DrawingActivity` are switching to `kotlin.jvm.internal.Intrinsics`, `e6.GeneratedComponentOwner`, `androidx.activity.OnBackPressedDispatcher`, and `i.HostActivity` or `FragmentActivity`. So the fix is to point every reference at the real type rather than invent adapters.

The lifecycle overrides are the part that changes behaviour. `onDestroyView` and `onAttach(Activity)` end or begin by writing `mCalled = true`. That satisfies the framework's "super was called" check, but it never runs the base class logic. I'll replace both with `super.onDestroyView()` and `super.onAttach(activity)`, which is what the other fragments are getting too. In `onAttach`, the super call moves to the top, before the component-context comparison. I'm keeping that order because the old flag assignment sat there as well.

For the back-press wiring, `requireActivity()` returns a `FragmentActivity`, so I take its `getOnBackPressedDispatcher()` and type the local as `OnBackPressedDispatcher`. In `onDestroyView`, both the disable step and the remove step read `backPressCallback` as a `BackPressedHandler`, so the declared type matches what is stored. The null checks stay, since the view may be torn down before the callback was ever created. Where the search path needs our own activity type, I cast `navigation.requireActivity()` to `HostActivity` explicitly. That is safe only while this fragment is always hosted by a `HostActivity`, and that is worth confirming where it is added.

For the trash query, `dao.database` is really a `SimpleDatabase_Impl`. Its invalidation tracker lives in a field named `e`, and the live-data factory is `a(tables, task)`. These names are unclear, but they are the real members and they take the same arguments as before: the two tracked tables `NoteCategory` and `SimpleNote`, plus the `NoteQueryTask`. The SQL `SELECT * FROM SimpleNote WHERE isTrashed = 1` with zero arguments stays as is.

`StaggeredGridLayoutManager` has no public single-argument constructor, so I pass span count 2 with orientation 1, which is vertical. The component accessor becomes `componentManager.generatedComponent()`. Other imports such as `jvm.ClassReflection` and `lazy.LazyMode` still need a look to confirm they resolve, since this file mixes them with the corrected ones.

A test should pin down a few things. Destroying the view must disable and then remove the back callback without a `SuperNotCalledException`. Attaching to a new activity must still run the context check. The list must use a vertical layout with two spans. Marking a note trashed, or changing a category, must re-emit the observed list.